After AskPriceActivity is recreated, for example on rotation or when the process is restored, its pager tabs (enquiry, tail order, promotion) still show. But the activity's references to those fragments stay empty or point at stale instances. Actions aimed at a tab then misbehave. The activity should always reach the fragments that are actually displayed.

Today the pager adapter in AskPriceActivity creates enquiryFragment, tailFragment and promoteFragment inside getItem and keeps them in fields, and the activity uses those fields elsewhere. After a recreation, the fragment manager restores the pager's fragments and super.instantiateItem hands back those existing instances without calling getItem. So the fields never get assigned to what is on screen. They are either null or, if something else creates them, separate fragments that are not attached. I could look the fragments up by tag, but that would depend on the adapter's internal tag format.

Instead I will override instantiateItem. It calls super, then stores the returned object in the field for its position: 0 is the enquiry fragment, 1 the tail-order fragment, 2 the promotion fragment. This matches the positions getItem already uses. Whether the fragment is new or restored, the same path covers it. BusinessActivity has the same adapter pattern and needs the same fix. A test should rotate the activity and check that each field is the same instance as the attached fragment at its position.